The invite-sharing code spells out `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT` in full, even though the rest of the method already uses the short `Intent` name. The redundant qualification clutters the code. It should read consistently with no change in sharing behaviour.

The share block builds an `Intent` for ACTION_SEND with type "text/plain". It appends the app name and `MyApplication.playStoreUrlPrefix` plus `getPackageName()` to the referral message, puts that under EXTRA_TEXT and starts a chooser titled "Share via". The same method already writes `Intent.createChooser` and `new Intent(...)` with the short name, so `Intent` probably resolves to `android.content.Intent` through an import. That makes the fully qualified constants purely redundant. Dropping the package prefix keeps the same constants, the same message and the same chooser. It is a readability cleanup, not a behaviour change.

The related cleanup elsewhere strips package qualifiers from class references, such as `DiamondsFree__Vehicles_Details`. Keeping this file in line is consistent with that. I only need to confirm the `Intent` import is present so the file still compiles.

No new test is required. At most, a check that tapping invite still opens a text chooser with the same message.